The model classes for card data rely on a helper class whose purpose is unclear, util.bck.r with methods d and a, for null-parameter checks and equality comparisons. That makes the models hard to read and ties them to that helper. I want them to use the standard Kotlin runtime checks, with the same null-check and equality behaviour as today.

Today CardHolderPhoto calls r.d on photo and hexString in the constructor and on parcel in writeToParcel, and calls r.a in equals to compare photo and hexString. The names tell a reader nothing. The same pattern appears across the sibling models: CardHolderSignature, CardAdditionalSecurityDetails, CardActiveAuthenticationDetails, CardSecurityDocumentObject and CardHolderOptionalDetails. That last one also takes a util.bck.j marker in a synthetic constructor. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the recognised equivalents, and DefaultConstructorMarker matches that marker. So I swap each call one for one and leave argument order and parameter-name strings untouched. I don't write hand-rolled null checks or Objects.equals. Keeping to the Kotlin runtime keeps the classes consistent with each other and makes the change mechanical.

I need to confirm that the Kotlin stdlib is a declared dependency of this module. I also need to find any remaining references to util.bck, including the comment in CardHolderSignature that still mentions r.d. areEqual falls back to equals, so for photo it compares byte array references. That matches what I expect of r.a, but I should check it against the helper's code and look at it separately if content comparison is wanted. Tests should pin two things. A null argument must throw and name the parameter. Equality results for these models must not change.